The addiction and drunk controllers reach a player's persistent data through an explicit cast to NeoForge's IEntityExtension and import that interface only for the cast. Player already provides getPersistentData itself, so the cast is needless noise. The goal is cleaner code with identical behaviour.

Both AddictionController and DrunkController keep their state in the player's persistent CompoundTag. Each does it through a small private data helper that casts the Player to IEntityExtension before calling getPersistentData. On NeoForge that extension interface is mixed into Entity, so Player already exposes the method directly. The cast does nothing at runtime and compiles fine without it. It costs an import and makes readers wonder whether something unusual is going on.

My plan is to call getPersistentData straight on the player in both helpers and drop the now-unused IEntityExtension import from each file. I am keeping the data helpers rather than inlining the call at every use site. They give one place to reach the tag, and callers need no changes. The returned tag is the same object as before, so saved keys such as tfc_drunk:addiction still resolve the same way. A compile plus a quick check that addiction and drunk state survive relog is enough to confirm nothing moved.